The menu item built from string 534 ("setting48") keeps the title it got when the class first loaded. When the string table is reloaded, for example after a language change, every other localized setting is retitled, so this one stays in the old language. It should refresh like the rest.

Right now setting48 gets its title from StringTable.getString(534) in the static block. After that nothing updates it. registerAll() re-reads the titles of the other string-id entries with setTitle, and its javadoc and an inline comment say on purpose that setting48 is skipped. Because of this, a reload of the string table leaves this entry stale. setting46 and setting47 are different. They use hard-coded English literals such as "Toggle widget library", so there is no id to re-read, and they should stay out of registerAll.

The fix is to add a setTitle call for setting48 with the same id, 534, that the static block uses. I'll place it next to setting49, and remove the comment and the javadoc mention that say it is excluded. The calls are independent, so their order doesn't matter. The parallel class MenuItems needs the same treatment for menuEntry48 with its own id, 536. A test should load one table, call registerAll after swapping strings, and check that setting48's title matches the new value for 534.